The issue 13 post-card tests carry their own way of creating a rewarded post, even though the shared issue 9 support already offers one. The first test also sends Bob's answer through the home feed's answer popup, so a failure in that unrelated popup breaks a test that is only about post cards in chat. I want these tests to create posts the same way the other post tests do. Both cards should reach the chat the same way. Each test should check only the cards, with no extra answer text row. Unused imports and variables should go.

Right now the card tests build Alice's and Bob's posts with `rewardedPost` in `Issue13Support`. It releases a post offset by 0.001 in latitude, with a reward price of 5 and a given reward count. It sets the user's balance to 10 and places an order so the post shows and can be adopted. The first test also starts `MainActivity` as Bob, clicks `rl_home_list_ans_que`, types "街口就有一家" into the popup's `et_pop_ans_que`, sends it with `pop_plane`, and checks that the popup closes. Only after that does Alice send Bob's card. So the chat it inspects holds three rows: Alice's card, the answer text, and Bob's card.

Two things are wrong with that. The post-creation helper duplicates what the issue 9 support provides. The popup step ties a chat-card test to home feed UI that has nothing to do with cards. My plan is to make `Issue13Support` extend `Issue9Support` and drop `rewardedPost`. Each test will then call `ask` with the user's token and mobile, the title, an empty location, 0.001, 5, and the reward count (2, or 1 in the third test). That keeps the values `rewardedPost` used, probably the latitude offset and the reward price. I could keep `rewardedPost` as a thin wrapper around `ask`, but that would keep two names for one thing. Calling `ask` directly is clearer.

In the first test, Bob will send Alice's post as a card with `sendCard`, just as Alice does with Bob's. The popup lookup, the `EditText` and `PopupWindow` imports, and the `shadowOf` import all go away. The chat then holds two rows: Alice's card at position 0 and Bob's card at position 1. The existing checks on Alice's card (title, "Alice", "悬赏:5.0元") stay against row 0. The check for the answer text goes, since nothing sends it any more. In the third test `aliceId` is only used for `rewardedPost`, so it disappears along with the call.

One thing I still need to check is whether `ask` funds the post the way `rewardedPost` did, by setting a balance and creating an order. The card tests depend on the post showing its reward and being adoptable. If `ask` handles payment differently, the "悬赏:5.0元" text or the adoption checks later in these tests could change. I also need to confirm that `ask` takes the mobile rather than the numeric id, and that `startAs` as Bob before `sendCard` leaves him in the state `sendCard` expects. The old test started Bob's `MainActivity` first as well.

The tests should pin down that two users can each send the other's post into the same conversation. They should check that the list contains exactly those two cards in send order, and that each card shows the poster's title, nickname and reward. The second and third tests keep their flow and only switch to `ask`. The popup's own behaviour, if it needs coverage, belongs in a home feed test, not here.